The file scanning helpers crash on devices where a directory cannot be listed, for example because of permissions or an unmounted or unreadable external storage root, because `listFiles()` returns null and the code iterates over it anyway. The threaded size scan also updates its shared counters and the empty-folder path list from several threads without coordination, so counts come out wrong or the list gets corrupted. The scans should skip unlistable directories instead of crashing, and should report consistent totals.

In the level-order directory walk, the code calls `file.listFiles()` on the starting directory and on each directory it takes from the front of the `LinkedList`, then loops straight over the result. `listFiles()` returns null when a directory cannot be read, so one unreadable folder ends the whole scan with a NullPointerException. `scanAllFiles` has the same problem: `isDirectory()` can be true on the SD card root while `listFiles()` still returns null, and then `f.length` throws. For the root of the walk I treat null as an empty array, so the walk simply finds nothing. Inside the loop I skip that directory with `continue` and keep draining the queue. In `scanAllFiles` I return the existing fallback value `size` (345678), the same value already returned when the root is not a directory, and I note this in the Javadoc.

The size scan that walks `files` and collects `subDirs` looks like it runs on several threads. It increments the static counters `scannedFileCount`, `scannedDirCount` and `emptyDirCount` and appends to `emptyFilePaths` with no locking. Those increments are read-modify-write, so updates get lost, and the list is probably not a thread-safe collection. I wrap each update in `synchronized (FileUtils2.class)`. I pick that lock over switching to atomics because it is the smallest change and it keeps the empty-dir count and the path list in step with each other. The local `size` sum stays per-call and needs no lock. Whoever reads or resets these counters should probably take the same lock, which I still need to check.

A test should point the walk and `scanAllFiles` at a directory whose `listFiles()` returns null and expect no exception. It should also run the parallel scan over a known tree and check that the file, directory and empty-folder counts, and the paths, match the tree exactly.